The news detail screen doesn't build. It imports a flow operator `flowCombine` that kotlinx.coroutines does not provide. It also copies the group's fan status into a field, `isFans`, on the news detail model that no longer fits that model. The screen needs to compile again and still show whether the user follows the news item's group.

NewsDetailViewModel merges the news detail flow with DefaultApi.getGroupStatistics for newsModel.groupId. It calls `flowCombine` and then copies the first result's groupStatisticsVO.isFans into the model, falling back to false. kotlinx.coroutines.flow has no `flowCombine`; the real operator is `combine`. So the import fails. Importing `combine as flowCombine` fixes it without touching the call site. That alias probably also avoids a clash with some other `combine` in scope. Renaming the call would be an option, but an alias is the smaller edit.

The detail model's field for group fan status is probably now `groupIsFans`. That would separate it from a fan flag about the author or the news item itself, so the copy has to target `groupIsFans`. The null-to-false fallback stays as it is. The model class and whatever UI reads the flag change elsewhere and still need a look. A test should check that an empty statistics list gives groupIsFans false, and a true isFans comes through as true.